Opening the player from a bookmark, with a START_TIME extra, leaves playback stopped: video does not start at the saved position on its own. A resumed video should begin playing at its bookmark. Pressing back once should end the player and leave the screen.

At start-up in PRG002, when connected, the controller is prepared and play() is called only if `position` is null. So a START_TIME extra suppresses auto-play altogether, and the spinner waits for a PLAY event that never comes. I want to parse `position` as a double and, when it parses, seek there with the existing `seekPlay`, then always call play(). A non-numeric value then falls back to playing from the beginning rather than not playing. The back path matters too. `onBackPress` calls `onBackPressedDispatcher.onBackPressed()`, which probably loops back into the same enabled callback. Disabling `onBackPressedCallback` first should let the dispatcher finish the activity once before `playerEndProcessing` runs.

The test starts PRG002 with START_TIME "2700". It waits until the ValsaFenView player is not paused and `currentTime` is at least 2700. It then presses back once and asserts the activity is finishing.